An employee with no supplementary pension fund and no recorded choice of where their severance pay goes is a "silent" case. Today an entity has no reliable way to work through these cases. Operators need four things. First, to see an entity's silent relationships in service on a given date, with paging and sorting and a matching total count. Second, to enrol selected ones in a fund category from a chosen enrolment date, or to record a denial. Third, to produce the transmission file for the relationships still open. Fourth, that anyone enrolled or denied drops off the list.

The operation is exposed under the previnetSilenti resource as loadGrid, countTotGridRow, iscrizione, diniego and generaFile. A relationship (GpxDACRaplav) counts as silent when its person has no fund enrolment (GpxDACPersfondipens) and no severance-pay destination choice (GpxDACPersonatfr). The service behind these calls probably does not yet apply both exclusions, paging and the enrolment rules consistently, so I need to check it. I will also add a REST test that drives all five calls against real stored data rather than mocks.

The search is keyed by the entity's pkid plus an in-service date. The grid and the count have to share exactly the same filter, otherwise the operator sees a total that does not match the rows. I plan to build one query from the search object and use it for both. The grid adds skip, take and sort from paginationParams on top. Sorting by "cognome" has to reach the surname on the person's unified registry record (An1DACAnagrafeUnica), not a field on the relationship itself, so the sort field needs mapping. I prefer this to sorting in memory after loading everything, because paging has to happen in the database for large entities.

Enrolment takes the same search, a fund category, a choice date, an enrolment date and a list of relationship pkids. It creates a GpxDACPersfondipens pointing at that category. The easy mistake is to start the enrolment on dtaScelta. The start date must be dtaIscrFondo, and the test checks it through a readCollection query on fondipenscat.pkid. The denial call takes the same parameters. Afterwards that relationship must no longer count as silent, probably by recording a choice for the person. I need to confirm what the service actually writes there. Both calls return a value of true on success.

For the file, generaFile takes a sender code, the search and flgAllRaplav. With the flag set it should cover every relationship the search still finds, not an explicit list. The result is an array. At index 2 I expect the number of records written, which must equal the relationships left after enrolment. It must not be the original two.

Edge cases follow from the data I build. There are three people, all starting on the same date before the search date. The third has a severance-pay choice, so it must be excluded from the start and the count must be 2, not 3. Sorting descending by surname with take 1 must return Verdi, which shows that sort and limit are both applied. After enrolling Bianchi the count must fall to 1. After denying Verdi it must fall to 0. A relationship that starts after dtaInServizio should also be excluded, but the test does not cover that.

The test, silentRelationshipsAreEnrolledInAFund in GpxRest19Test, pins the sequence end to end. It checks the excluded person, the sort and page size, the count before and after each action, the enrolment start date, and the record count in the file. It needs imports for GpxDACPersonatfr and GpxDACPersfondipens. It uses a dedicated entity, "SIL19", so counts are not polluted by other tests in the class.